The draft-loading loop in Home2Fragment uses names that mislead readers. The boolean that checks whether a draft has a non-empty source path is called `interceptAutoEdit`, though it has nothing to do with intercepting or auto-editing. The edit item it builds is a single-letter `e`, which reads like an exception variable. HomeFragment has a similar problem: a list of lessons is held in `userList`. Please rename these so each name says what it holds. Behaviour must not change at all: which drafts are shown, the order they appear in, and how lessons are deduplicated all stay as they are.

Today the loop over drafts computes `interceptAutoEdit` as "source path is non-null and non-empty". The only other thing the draft condition checks is whether the draft's uuid is already in `cacheDraftData`. When both conditions hold, it caches the uuid and builds an `InnerItemEdit` held in `e`. It sets the uid, edit date, video path, title and save time on it, and sets the size only when the duration is non-empty. It then inserts the item at index 0 of `itemEdits`. The comments already describe the condition as skipping drafts with no source media, so the variable name is the only thing that disagrees. I'll call it `hasSourcePath`, which matches the expression exactly.

For the edit item, `e` is easy to mistake for a caught exception in a block this long. It also makes every setter line harder to scan. `itemEdit` matches the `itemEdits` list it goes into, so it is a natural choice. I considered pulling the construction out into a helper method. That would change more than the naming asks for, and it would move the inline comments about `parseMediaDataList` and `Long.parseLong` away from the calls they explain. So I'm keeping the structure and only renaming.

In HomeFragment, `homeVo.getList()` feeds a list of `InnerItemVideo` named `lessons`, and each element is deduplicated by createTime plus title. Calling the source list `userList` is misleading, so `lessonList` fits better. Both renames are local variables in their own scopes. I'll check that neither new name shadows or collides with a field or another local in those methods. `itemEdit` is the one to watch, because `itemEdits` sits right next to it.

Nothing observable should change. A draft whose source path is null or empty is still neither shown nor cached. A non-numeric duration still throws NumberFormatException. The insertion order stays reversed. If there is a test around this load path, it should pin these down: drafts with an empty source path are skipped and retried on the next load, A, B, C still come out as C, B, A, and two lessons with the same createTime and title still collapse to one.